The purchaser's sign action on a bill (POST /bill/service/pur/sign) answers with success but changes nothing. After a purchaser signs, the bill's purchaser confirm status stays where it was. Rules that depend on that status, such as refusing to reject an invoice the purchaser has already confirmed, can never apply. Signing should record the purchaser's confirmation on every bill in the request. The end-to-end bill tests should also cover this step, check that the supplier still sees the signed bill, and check the invoice template export the purchaser produces afterwards.

Right now signForPur in BillController only asserts that the posted list is not empty ("操作失败,ids列表不能为空") and returns ResponseResult.success(). Nothing is written, so PUR_CONFIRM_BILL_STATUS never moves. The rejectInvoice guard that reports "采购商发票状态为已确认或已退回" therefore has no way to trigger through the normal flow. I'll collect the ids from the posted bills into a BillExample criteria using andIdIn. Then one updateByExampleSelective call sets only purConfirmBillStatus to BillStatusConfirmEnum.STATUS_CONFIRM. I could load each bill and update it in a loop, but a single selective update by example is one statement and leaves every other column alone. Ids that match no bill simply update nothing. Whether signing should first check the supplier's confirmation still needs a look against the other confirm/sign handlers; I'm not adding that here.

The controller test's flow becomes: after the supplier confirms, the purchaser signs, and the test expects PUR_CONFIRM_BILL_STATUS to be 2. It also expects the bill to appear exactly once in /bill/service/sup/findByPage, so signing doesn't hide it from the supplier. The test then exercises /bill/service/invoiceTemplet. I seed a T_TAX_CLASSIFY row for the material with "insert ignore", so reruns don't fail. I parse the returned bytes with jxl and check the first sheet. The two vouchers of the same material should merge into one data row, giving 2 rows in total. That row should carry the classification name 紧固件 in column 1, 169.50 in column 5 and 19.50 in column 9, compared through assertAmount. The class comment needs to describe the longer flow.

In BillRulesTest, after the existing refusal for an unconfirmed supplier status, the purchaser confirms and signs. rejectInvoice must then be refused with the purchaser-status message. That pins down that the new status write is what the guard reads.